The library module does not build. The pending-operation DAO no longer matches the generated implementation `SyncDaoImpl`, which extends a class named `SyncDao`. It also no longer matches the entity, whose key field has a different name from the one `enqueueOp` writes. Several method signatures also differ from what the implementation overrides. The DAO's declaration needs to line up with the implementation and the entity so the module compiles again. Queueing, marking and deleting sync operations should behave as they do now.

Right now the DAO is declared as `PendingOpDao`. `SyncDaoImpl` is written against `SyncDao`, so the subclass has nothing to extend. `enqueueOp` copies the incoming op with `id = 0L` and a freshly built key so the REPLACE insert deduplicates by kind, server and remote id. It assigns that key to `opKey`, but the entity's field for it is `replaceKey`. `deleteBatch`, `deleteByIds`, `markOpsSynced` and `markOpsFailed` take `List<Long>`, while the implementation's overrides are untyped lists. The implementation also provides a `deleteOps` method that the base class does not declare.

I'm aligning the base class to the implementation rather than the other way round. The implementation is generated and spread across many query helpers, so rewriting it is far riskier than adjusting a few declarations here. I'll rename the class to `SyncDao` and point the copy at `replaceKey`. I'll widen those four parameters to `List<*>` and declare `deleteOps(rows: List<*>)` as abstract. `markOpsPending` keeps `List<Long>`, and the 900-id chunking in `deleteByIds` stays as it is.

The comment in `enqueueOp` still talks about opKey, so it probably deserves a touch-up. Any callers or DI bindings that refer to `PendingOpDao` will need updating too. Widening to `List<*>` loses the compile-time guarantee that callers pass ids. I still need to check the call sites to make sure they pass longs.

A test should pin down three things. `enqueueOp` ignores the caller's id and recomputes `replaceKey`, so two ops with the same kind, server and remote id collapse to one row. `deleteByIds` with more than 900 ids removes them all across chunks. The synced and failed status updates still hit only the listed rows.